The order-page tests are unreliable. After opening the orders tab and choosing a status, a tap on a card's button sometimes acts for a different page, depending on which page's list finished loading last. The setup can also crash if a fragment has no view yet. The tests should always get the chosen page's list, ready to use, with buttons that act for that page. A user who switches order tabs mid-load should see the same correct behaviour.

Right now `ordersPage` opens the orders tab and waits only until the status strip has an adapter. It then clicks the row for the wanted status and polls the fragments for a visible `OrderFragment` whose "id" argument matches. It calls `f.getView()` without checking for null, so a fragment that is attached but has no view yet can throw. The deeper cause is that `OrderAdapter` and `OrderStateAdapter` keep their click listeners in static fields. The last adapter to call the setter wins. If the first page's list arrives after the wanted page's list, that first page takes every card's taps. So the test's result depends on load timing.

I'm making both listeners per-instance, so each card forwards to its own page's adapter. In the harness, I also wait for page 0's list to have its adapter before picking the status tab, so the setup order is fixed and doesn't rest on timing. I'll pull the fragment lookup into one helper, `shownList`. It returns the list only when the fragment is visible, has a view, and its RecyclerView has an adapter, and null otherwise. I use it for both the first page and the chosen one. Status 0 itself still works, since the same page is awaited twice. The tests that set the "yuelm.location" property should clear it in an @After, so a failed assertion doesn't leak it to other classes. A test should pin that a tap on a card button on a non-first page triggers that page's action, with the expected toast.